Effects in our Compose screens are still started through an in-house helper, Builders, instead of the standard Compose runtime effect APIs. Keyed launched effects and side effects should go through the runtime's own LaunchedEffect and SideEffect. Keys and effect blocks must stay exactly as they are, so relaunch behaviour does not change. The goal is one consistent, recognisable effect API across every screen.

In DiscoverySectionsContent, two keyed coroutine effects go through Builders.launchEffect(composer, block, key). The scroll-to-top effect is keyed on the sectionsState instance. The scroll-to-venue effect is keyed on the nullable scrollToVenue value. A remembered onShown action goes through Builders.sideEffect(action, composer). The behaviour of these calls is described in the comments that sit beside them. The sectionsState key makes each new state with scrollToTop set relaunch the effect. The side effect is handed over every time its branch composes. I want the same calls made through EffectsKt.LaunchedEffect and EffectsKt.SideEffect. For the file to use only runtime effect APIs, I also replace the Builders import with androidx.compose.runtime.EffectsKt.

The runtime signatures take arguments in a different order from the helper. LaunchedEffect takes the key first, then the block, then the composer and a trailing changed int. SideEffect takes the action, the composer, and the same trailing int. I pass 0 there, just as the other effect call sites do. The main risk is swapping the key and the block, so each key must stay tied to its own effect. The same rewrite has to happen everywhere Builders.launchEffect or sideEffect is used. Other screens also wrap lambdas with Builders.composableLambda or Builders.restartableLambda. Those move to ComposableLambdaKt.rememberComposableLambda. A test should check that a new sectionsState with scrollToTop set relaunches the scroll, that a changed scrollToVenue relaunches the venue effect, and that onShown runs after each composition of its branch.